The weighted random picker in bb_myEngine, bb_GetRandWeight, is hard to follow. It copies the weight array into a throwaway alias, uses counters named t_2 and t_t3, and loops on an odd "not false" condition. Anyone tuning spawn or drop weights has to decode it first. I want it readable, with meaningful names and a plain loop, and picking items exactly as it does today.

Right now bb_GetRandWeight walks t_objWeight through an alias t_ with a counter t_2 to sum the weights into t_rMax. It draws t_r as an int from bb_Rnd2(0, t_rMax/100) scaled back by 100. It then steps a counter t_t3 along the weights. At each index below the last one, it returns the matching t_objIn entry if that weight is greater than t_r, and otherwise subtracts the weight from t_r. At the last index it returns the final entry outright. The loop is do/while(!(false)). Nothing is actually wrong with the logic. The trouble is the opaque names and the pointless alias.

I'll read t_objWeight directly and give the counters real names: t_i for the summing pass and t_pos for the selection pass. I'll write the loop condition as while(true). I'm not restructuring it into a for loop or an early return, because keeping the same shape makes it obvious that the selection is unchanged. That includes the strict greater-than comparison and the last-element fallback. The glyph lookup elsewhere gets the same kind of tidy-up: it compares bb_Number directly instead of a copied local. A test should pin the picks: with fixed weights and a seeded generator, the chosen items should be identical to before, and the last item should be chosen whenever t_r outlasts the earlier weights.